The map screen still points at helper classes under their old names and locations: the CommonUtils import from app.util3, CollectLocationLambda for the remembered selected-location state, and NavigatorLambda for the back and cancel actions. Those classes are being renamed and moved across the project. This screen has to follow so it keeps compiling and behaves as it does now.

The map screen content builds its UI through the composer. It remembers a selected-location state by passing an item-bound lambda into ComposerKt.rememberState, with tag 2. It also remembers two navigator-bound callbacks, tags 6 and 7. One goes to onBack. The other is the throttled click on the "取消" text. All three use the changed/rememberedValue/updateRememberedValue pattern, keyed on item or navigator. In the same rename effort, CommonUtils moves to the markers package and gets descriptive method names such as drawTextGraph and showToast. The item lambda becomes DispatchCallable and the navigator lambda becomes PlanScreenActions. The other classes using them are updated at the same time. If this file isn't updated too, it breaks the build.

My approach is purely mechanical. I change the import and the two constructor names, and I keep the same integer tags (2, 6, 7) and argument order. The tag probably selects the branch inside each multi-action class, so changing it would change which action runs. I leave the remember keys and the throttledClick arguments as they are. Before I rely on this, I still need to check that DispatchCallable(2, …) produces the same state as CollectLocationLambda did, and that PlanScreenActions tags 6 and 7 are back and cancel. A useful test is to tap back and cancel on the map screen and confirm each pops the navigator as before, and to check that the selected location still follows the item.